The two-proportion z-test result dialog still depends on an unclearly named helper class, o_2, for the standard normal CDF and its inverse. It also uses chart and loading-overlay entry points that the rest of the result screens are moving away from. Other renderers and calculators now share one readable normal-math utility, one chart renderer and one overlay. This dialog should use those same shared pieces so that it behaves like the others and keeps working once the old entry points go away. The p-values, critical values and displayed text must not change.

The ProportionResultRenderer run method builds the whole result dialog. It gets a critical value from o_2.f(criticalAlpha) and reuses it for the chart, the decision text and every confidence interval. It draws the chart with ChartRenderer.drawCriticalRegion from app.charts, and it computes the p-value with o_2.c(zCal) in three branches keyed on the hypothesis string. For the two-sided case it doubles the smaller tail. The left-tailed case takes the CDF directly, and the right-tailed case takes one minus the CDF. At the end it hides the overlay through LoadingOverlay.instance from app.loading.

What drives this work is consistency. ZTestCalculator is already switching from o_2.f to NormalMath.searchNormalQuantile from app.stats3. TwoMeansHypothesisRenderer and the new one-mean t presenter plot through chart.ChartRenderer.plotDistribution. This file is one of the remaining callers of the old names, so I am moving it to the same set: NormalMath.searchNormalQuantile in place of o_2.f, NormalMath.normalCdf in place of o_2.c, chart.ChartRenderer.plotDistribution in place of drawCriticalRegion, and overlay.LoadingOverlay.INSTANCE in place of app.loading.LoadingOverlay.instance.

I could keep o_2 alive behind a thin wrapper. That would leave two names for the same maths and hold on to a meaningless identifier, and the other callers are already going the other way. A direct substitution is simpler and keeps every call site matching the shared helpers. I am not touching the p-value formulas or the branch structure. Only the function references change, so the tail logic and the hypothesis string comparisons stay exactly as they are.

The equivalences need checking rather than assuming. The name searchNormalQuantile suggests a search-based inverse, so it probably needs to accept the same alpha convention o_2.f did. criticalAlpha is passed straight through, and if the new function expected a tail probability where the old one expected something else, every critical value would quietly flip sign or shift. normalCdf has to be the lower-tail CDF, or the one-sided branches would swap. plotDistribution has to take the same argument order: direction, critical value and statistic as floats, then the chart. TwoMeansHypothesisRenderer calls it that way, which is reassuring. For the overlay I still need to confirm that INSTANCE is the singleton field on the new class.

The imports need cleaning up as well. The androidx.appcompat.widget.o_2 import gives way to app.stats3.NormalMath. The app.charts and app.loading imports become chart.ChartRenderer and overlay.LoadingOverlay. The summary text also appends searchNormalQuantile(criticalAlpha) directly rather than the cached zCritical. That is a second call on the same input, and it should still produce an identical value. Other files in this effort move from HostActivity to FragmentActivity, but this file takes a ctx, so nothing like that seems needed here, although the calling code still needs a look.

A test should fix the numbers. At a two-sided alpha the critical value should match the known z, for example about 1.96 at 0.05 if that is the convention criticalAlpha carries. For fixed zCal values, the three hypothesis branches should return the same p-values as before, including symmetry around zero in the two-sided case. A UI-level check should confirm that the chart receives the same critical value and statistic, and that the overlay is hidden after the dialog is built.